The home scene's click handlers for the super bosses button and the mini-game buttons (runner, tappy bird, flappy ring, gomoku, tic-tac-toe, mine sweeper, tetris, block blast, stickman flash, and both card game buttons) each copy the scene manager into a throwaway local variable before navigating. That adds noise to an already very long class and makes the handlers harder to scan. I want these handlers trimmed to the plain navigation call. Every button must keep opening exactly the same scene with the same arguments, and the TV-specific layout rules must stay as they are.

Each of these listeners in HomeScene is an anonymous ChangeListener whose changed method does two things. It reads GameContext.sceneManager into a local SceneManager named sm, then calls sm.gotoScene with a freshly built scene. The local is used once and never checked, so it adds nothing. The pattern repeats across a dozen buttons: super bosses, runner, tappy bird, flappy ring, gomoku, tic-tac-toe, mine sweeper, tetris, block blast, stickman flash, card game and card game WC. The repetition is the clutter I want gone.

I plan to call GameContext.sceneManager.gotoScene directly in each handler. I considered a shared helper or a single reusable listener that takes a scene supplier. Each handler would shrink further, but that brings in a new construct for what is only a cosmetic cleanup. It would also change when and how the scene objects are built, and that is harder to review across this many buttons. Inlining keeps each handler the same shape and makes the change obviously behavior-neutral.

I need to confirm that equivalence, including evaluation order. In Java, the receiver expression of a method call is evaluated before its arguments. GameContext.sceneManager is therefore still read before the new scene's constructor runs, exactly as when it was assigned to sm first. If some scene constructor reassigned that static field, the old manager would be used in both versions. If the field were null, both versions would throw the same NullPointerException at the same point. The arguments stay identical. MineSweeperGameScene still gets 0, and both CardGameScene and CardGameWcScene still go through setOpenFrom(2) before being handed over.

The surrounding structure stays put. The comment on the super bosses handler says that click pushes no loading scene and runs no version or login check, with only the device guard before gotoScene. That still holds after the edit, so the comment stays accurate and I keep it. The conditional placement is untouched: gomoku, tic-tac-toe, mine sweeper, block blast, stickman flash and the card buttons are added to the navigator only when GameFlowUtils.isTv() is false, while runner, tappy bird, flappy ring and tetris are added unconditionally. The comment saying TV devices still create the gomoku button with its listener remains true, because the listener is still attached before the check.

One thing needs a look once the handlers are rewritten. These were probably the main places HomeScene names the SceneManager type. If nothing else in the file references it, its import becomes unused and should be removed to avoid a warning. I should search the rest of this class for other SceneManager uses before deleting the import. I should also check whether other handlers elsewhere in the file use the same local-variable form. Converting them too would keep the file consistent, but I won't widen the scope without checking.

No behavior changes, so the existing build and any navigation tests should pass unchanged. If I add coverage, the test should fire a ChangeEvent on each button and confirm that the scene manager receives a scene of the expected type. It should check the mine sweeper argument of 0 and the open-from value of 2 on both card scenes. It should also check, under a TV and a non-TV flag, which of these buttons end up in the navigator.